The image preview binding is still tied to the old preview item types. Its setter takes a preview.ImageItem, but its rebind reads the item as a preview.PreviewItem and calls a getter that must exist on that type. The background list now works with the background-state image item, so the preview cell should bind that item and show or hide its container from it.

Today `setItem` takes a `preview.ImageItem`, but `executeBindings` reads `mItem` into a local typed `preview.PreviewItem` and calls `getPreviewVisibilityUtil3Mint()`. So the field, the setter and the read disagree on type. The base binding is moving its import to `backgroundstate.ImageItem`, and the selection view now builds its list from `backgroundstate` items. I'll switch the setter parameter and the local to `backgroundstate.ImageItem` and read `getPreviewVisibility()`. That getter has to exist on that class, which I still need to confirm. I'm only renaming what gets read. The alternative is casting through the old `PreviewItem`, and that would keep the mismatch.

The dirty-flag logic stays as it is. `setItem` sets 0x1, and the read happens under mask 0x3. A null item still leaves the visibility at 0, which keeps the container visible. I should check that any callers still passing the old preview types are updated. A test should bind an item that reports `View.GONE` and confirm the container hides. It should also confirm that a null item leaves the container visible.